The image-save step on the edit screens can't be started from the Java-side UI code the way the other image tasks now are. Those callers need to launch it as an ordinary coroutine block. Saving a picked bitmap, URI or URL must behave exactly as it does today, so edited images keep reaching the server.

Today ImageSaveTask is a plain class with a suspend run(). It picks the first available source, trying the bitmap, then the URI, then a non-blank URL, and encodes it on Dispatchers.IO before building the payload. The Java callers create these tasks with a trailing continuation argument and hand them over as suspend function objects. ImageUploadTask, ImageResolver and RetryFetchCoroutine are being reshaped the same way, so ImageSaveTask has to match. I'll accept an extra nullable Continuation parameter, which is unused and only there to fit the caller's constructor shape. I'll make the class a suspend () -> Unit whose invoke() delegates to run(). I chose the parameterless form rather than a CoroutineScope-taking one because, probably, this call site expects a no-argument block; I still need to confirm that.

MediaLoadCoroutine is probably now constructed with the client, the URI, a null continuation and kind 1. So I'll pass it directly as the withContext block, with a cast to suspend CoroutineScope.() -> String. That cast is unchecked, so I need to check that kind 1 really yields the encoded String. Tests should pin down that invoke() behaves like run(), and that the source priority and the URI result are unchanged.